MonitorTask still calls the old IP helper in frame.util, and that helper is being replaced across the app. Monitor reports have to keep carrying the device IP, obtained the same way the rest of the app now gets it, so this class still compiles and reports consistently.

Right now MonitorTask builds its report from several device fields: the Android ID and its MD5, a URL-encoded user agent, a timestamp, and an IP. It gets the IP from IpUtils.getIp, passing the debug flag from AppPrefs and the CoreApplication instance. The frame.util IP helper is moving to GetIpUtil. AdvertParamsBuilder is switching at the same time to GetIpUtil.getIpFromServer, which takes the same two arguments. So I can swap the import and the call directly and leave every other report field alone.

I won't wrap or adapt the old name. The sensible course is to move every caller to the one helper. The method name suggests the IP may come from a server now, so I should check how it behaves when offline and whether it blocks. Any test should confirm the report still holds an IP value in both debug and release mode.